When a user confirms deletion of a notice, the app identifies the notice by its timestamp rather than its id. The wrong notice can be targeted, or none at all. Confirming should delete exactly the notice the user chose, using its real id together with its endTime.

DeleteConfirmListener acts only when the dialog result is Confirm. It then calls deleteNotice on the fragment reached through parentCallback.parentListener.adapter. The first argument it passes is notice.timestamp cast to int, and the class comment even says the timestamp serves as the notice id. A timestamp is not the notice's identity, so deleteNotice is probably looking up or removing by something that never matches. That explains wrong or missing deletions. The notice already carries a noticeId field, so the fix is to pass that, still cast to int, with endTime unchanged.

I keep the cast because deleteNotice takes an int. I still need to check noticeId's declared type. If it is a long, large values could truncate, and I should confirm that stored ids stay in int range. The class comment needs updating to say the notice id is passed. A test should confirm that deleteNotice receives noticeId and endTime on Confirm, and that nothing is called on Cancel.